When I edit several port properties together in one step, any new signal name I give is silently dropped. The other properties are applied, but the port keeps its old name. The rename should happen as part of the same edit, so one undo reverts everything, and it should touch only the ports I selected.

The method that applies a batch of port edits already accepts signalName but never uses it. It counts the requested edits in ustatecount, for example one for resetDeviceType. That count decides whether it opens its own undo group, and it opens one only when more than one edit is requested and no group is already open. It then applies properties like OFFCHIP_TERM to the signals collection, which also includes partner ports added earlier. So I need to add a count increment when signalName is non-null, keeping the undo-group decision right. Then, after the OFFCHIP_TERM handling and before the group is closed, I call portcmdi.RenamePort for each entry in ports.

I loop over ports rather than signals on purpose. Giving a partner the same name would be wrong, and that is probably a collision anyway. A test should check these things. A rename combined with another property produces a single undo group. A rename alone does not open one. Partner ports keep their names. When a caller already has a group open, such as setPortDirection, no nested group is created.